When the Teradata connection works out which tables and views an SQL statement depends on, it prepares several JDBC statements and does not reliably close them. The statement that creates the helper view and the one that drops it are never closed. The dependency query's statement is closed only when reading succeeds, and its result set is never closed explicitly. Run repeatedly over a long-lived connection, this leaves driver and server resources open. Every statement and result set opened during dependency lookup should be released on every path, including failures, and the lookup's results should stay the same.

The dependency lookup in DsProxyTeradataConnection works in three steps. It creates a helper view with REPLACE VIEW wrapping the SQLStatement in a query that returns no rows, then commits. It queries the dictionary for objects the view's createtext refers to, and finally drops the view in a finally block and commits again. The create and drop each go through a DsProxyPreparedStatement that is executed and then abandoned. The dependency query uses a DsProxyStatement and a DsProxyResultSet. The statement is closed by a trailing close() that is skipped whenever next() or getString throws, and the result set is never closed explicitly at all.

The cause is plain manual resource handling with no guarantee of cleanup. The fix is try-with-resources around each of the four objects. The create statement is closed before commit(). The dependency statement and result set are declared together so they close in reverse order. The drop statement is scoped to its own try inside the existing finally. I keep the existing outer catch blocks, so a failure to create the view or read dependencies still sets canGetDependencies to false, and a failure to drop is still swallowed. One option would be a single finally closing everything by hand with null checks. Try-with-resources is shorter and matches what I am also doing in the Oracle, SQL Server and Vertica connections, so the dialects stay consistent. It relies on DsProxyPreparedStatement, DsProxyStatement and DsProxyResultSet being AutoCloseable, which the other connection classes already use them as.

One edge case is an exception thrown by close() itself. Inside the outer try it is now caught and turns canGetDependencies false, which seems acceptable. During the drop it is ignored like any other drop error. The order of commit() relative to closing changes only in that the statement is closed first, which should not matter. Other dialects with the same pattern need the same treatment, and I am covering them alongside this one.

A test should check that, with a mock or wrapping connection, every prepared statement, statement and result set from one lookup is closed. This must hold on success, when the view creation fails, and when iterating the result set throws. It should also check that the drop still runs and the returned dependency list is unchanged.